The widget that shows one-time codes calls its code generator through a class and methods whose names are unreadable, so anyone maintaining the view can't tell which call produces the current code and which produces the code for 30 seconds ahead. The same problem affects neighbouring widgets and fragments. Give these calls meaningful names so the code can be read and reviewed, without changing what the widget displays or when.

HotpView keeps a public generator field of type lIllIlII_2 and calls it in three places. showSecret calls QQOOOOOOOO(secret) and ignores the result. The delayed handler uses the same method for the primary number, and uses QQOOOOOOO(secret, time) with the current time plus 30 seconds for the secondary number. Nothing in those names says they produce a code for now or for a given moment, which is the whole difficulty. I plan to give the generator a descriptive type name and to collapse the two methods into one overloaded generate: one version takes only the secret, the other takes the secret and a time in milliseconds. Date.getTime() plus TimeUnit.SECONDS.toMillis(30) is a long, so the call should resolve to the two-argument overload with no ambiguity. I could wrap the unclear class in a small adapter instead, but renaming it directly keeps a single place to look and matches how the other widgets are being handled.

The ignored call in showSecret, the Handler timing and the progress arithmetic all stay exactly as they are. Any other callers of the generator class probably need the same rename, and I still have to check for them. A test should confirm that generate(secret) matches generate(secret, now), and that the secondary number is the code for now plus 30 s.